The capabilities-by-quality resolver in package g0 calls helpers whose names say nothing: precondition checks go through A0_2, logging goes through B5_2, and fields are reached with single-letter accessors such as validated.f.a(), an entry's .a and .b, and l0.a_2.a. That makes the quality-validation and fallback logic hard to read, review and test. The code should use the project's named logging, precondition, video-profile, dynamic-range and quirk-registry types instead. Behaviour must stay as it is: the same qualities are accepted, the same messages are logged under the same tags, and the same fallback applies.

Today the class l_2 walks a copy of f_2.m and fetches encoder profiles for each quality, skipping any that return null. It logs the profiles and then builds a validated i0.a_2 from the first video profile and, if there is one, the first audio profile. An empty video list yields null, which is logged as "has no video validated profiles" and skipped. Valid ones are stored in qualityBySize, keyed by the video size, and in profilesByQuality. When nothing validates, the code warns and rebuilds the profiles from f_2.g, f_2.f and f_2.e. Quirk entries are then used to sort the qualities and resolutions, with a second sorting pass only when the camera advertises a dynamic range with encoding 3 and bit depth 10.

The logic is sound. The problem is that every collaborator is opaque. A0_2.f and A0_2.a are a state check and an argument check. B5_2.a, .k and .b are debug, warn and error logging. P.j is the video profile, J.E_2 the dynamic range, and l0.a_2.a the global quirk list. The project now has named types for these: Logger, Preconditions, VideoProfile, DynamicRange and QuirkRegistry. Other files are moving to them as well, for example the bridge code now uses Logger.warn and Logger.debug. So the fix is to switch this file over and not to invent local aliases or wrappers, which would keep two vocabularies alive.

Each replacement needs care to keep its meaning. A0_2.f becomes Preconditions.check and A0_2.a becomes Preconditions.checkArgument, keeping the same messages and conditions. The error log takes an explicit null throwable in Logger.error, which I believe matches the old single-message overload, though the Logger signature is worth a look. The key for qualityBySize becomes validated.f.resolution, and the dynamic-range test reads encoding == 3 && bitDepth == 10. I must confirm that VideoProfile.resolution is the same Size the old a() returned, because the map key decides which quality wins when two share a size. A later quality still overwrites an earlier one.

Some edge cases must be kept exactly. The "Should contain at least one VideoProfile" argument check can never fail here, because empty video lists were already turned into null. I keep it anyway as a guard. The cast of cameraInfo.a() entries to DynamicRange will throw if the set holds anything else, just as the J.E_2 cast did. The audio profile still stays as P.h_2, since no named type replaces it yet. The same goes for i0, q0 and f_2, which I leave alone to keep the scope narrow.

QuirkRegistry.INSTANCE.quirks is a shared mutable list. Tests that add quirks must clear it afterwards, and the sorting helpers q0.b_2, i0.b_2 and q0.c_2 must accept its type. Callers that built VideoProfile or DynamicRange through the old classes will probably need the same update.

A test should build a fake P.C_2 whose provider returns a valid HD profile for quality 5 and a profile with an empty video list for quality 6. It should check that quality 5 resolves to the same profile, and that quality 6 resolves to null instead of being carried over. It should also check that the capture mode and dynamic ranges pass through unchanged, and that high-speed support picks between the camera's own provider and the default. Finally, a provider that returns nothing should fall back to the rebuilt FHD and SD profiles with the expected resolutions, and leave unsupported qualities null.